ServicesFragment_MembersInjector and the other members injectors implement an unclearly named interface, getTableDataLg, from package o, instead of Dagger's standard MembersInjector. Consumers and readers cannot tell what the type means. They should type against dagger.MembersInjector so the injectors fit the standard Dagger contract.

Today ServicesFragment_MembersInjector imports o.getTableDataLg and implements getTableDataLg<ServicesFragment>. Its static create method also returns that type. The class simply holds a Provider<ServiceAdapter> and sets servicesAdapter. It is an ordinary members injector, so the interface it declares should be dagger.MembersInjector. The same mismatch runs through the project: injectors in package o, fastTrack, login, additional-discharges and financiamiento all implement getTableDataLg too. I will swap the import and both type references here. The constructor, the provider field and the injection logic stay as they are.

Any caller that stores the result of create() in a getTableDataLg variable will no longer compile. Those call sites still need a look, and so do Dagger components that may expect the old type. ABRViewModel_MembersInjector implements the raw type, and that is worth noting. A test should check that create() returns an instance of MembersInjector and that injectMembers still sets servicesAdapter from the provider.